The Alipay payment presenter, like several other network callers, talks to RxJava through one-letter names: types `g` and `j`, calls like `rx.p.a.c()`, `rx.l.b.a.b()`, and chain steps `.b(...)` and `.a(...)`. Nobody can tell from reading it which scheduler runs the work, where results are delivered, or which callback is the error and which is the value. The code should use the library's standard, readable names so the payment-status polling can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `CmbAlipayPresenter` keeps a static scheduler of type `g`, built from `rx.p.a.c()`. A static block touches `rx.l.b.a.b()`. `requestPayResult` chains `.b(subscribeScheduler).a(rx.l.b.a.b()).a(new j<...>)`. The subscriber overrides two methods both named `a`, one taking a `Throwable` and one taking the response, plus a `c()`. The flow is recoverable only from the argument types: `a(Throwable)` prints the trace and calls `notifyFailure`, and `a(response)` checks for code 1000 and non-null content. Nothing in the names says that `.b` is subscribeOn, the first `.a` is observeOn, and the last `.a` is subscribe.

I want to map each short name onto the standard RxJava 1 API. That means `Scheduler`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, and `onError`/`onNext`/`onCompleted`. I'm not adding any wrapper or helper: an extra layer would only hide the same calls again. The static initializer stays and now calls `mainThread()` explicitly. The failure rule stays the same: a null response, a code other than 1000, or missing content ends in failure.

The same mapping applies to every caller that uses these names. That includes the statistics reporter, the register page, the location provider, and the splash presenter, where `d_2` becomes `Observable`, `rx.m.p` becomes `Func1`, and the subscription list gets its real name. Anything else still referencing the short names needs a look. A test should check three things. The request is subscribed on the io scheduler and observed on the main thread. An error still reaches `notifyFailure` with the same attempt, order number and type. A non-1000 or empty response still counts as a failure.